The lottery screen offers the "old style" title switch even for type 40 and for games with no type, where there is no old-style view to go back to; the in-room dialog already hides it. Separately, bet chips thrown onto a bet area land offset from that area by the game root's padding. Both should behave correctly.

After super.main() sets up the title, tvTitleOldStyle is always left visible. I want the same rule as the in-room dialog: when getType() is null or equals "40", hide it. I check null explicitly because a null type hides it too; "40".equals(getType()) is already null-safe on its own. A test should pin this down: the switch is visible for type "26" and gone for type "40". Related work elsewhere renames the socket balance callback to onMoneyChangePB and passes the raw coin, so this activity's listener implementation probably needs a look too. A test can send a moneyChange over the lobby socket and check that the shown money becomes "¥10K" and that a 1000 bet then goes through.

For chip placement, offsetDescendantRectToMyCoords gives the area's rect in loGameRoot's coordinates, and those already include the root's padding. The layout then adds its own padding to leftMargin and topMargin, so the padding counts twice. I could drop the padding from the layout or move chips with translation instead. Subtracting getPaddingLeft and getPaddingTop from the margins is the smallest fix, and it leaves the random spread inside the rect as it is. The Math.max(..., 1) guard still keeps nextInt valid when the area is no wider than a chip.